The code contains redundant casts, such as a double cast through URLConnection in DownloadTask and pointless casts elsewhere. They add noise and trigger lint warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and static analysis stops flagging them.

In DownloadTask, the result of FirebasePerfUrlConnection.instrument(url.openConnection()) is cast first to URLConnection and then to HttpURLConnection. That means an import of java.net.URLConnection exists only to serve this cast. The intermediate cast adds nothing, probably because instrument already returns a URLConnection. The cast to HttpURLConnection still matters. As the comment says, a non-HTTP URL fails that cast, the exception is caught further down, and the task yields -1. So I keep the outer cast, drop the inner one, and remove the import that is now unused.

The same cleanup applies to several other spots. Gson's class-based fromJson already returns Export, so the (Export) casts in Backup go. getAsInt already returns an int, so the (int) cast in MedicationSerializer goes. Float.parseFloat already returns a float, so the (float) cast in the Vitalograph FEV1 parsing goes; that division stays float division by 100. None of this should change behaviour. The existing tests and a compile check cover it, and one worthwhile assertion is that a non-HTTP URL still makes DownloadTask return -1.